The payments model has fallen out of step with the code around it and no longer builds. The base model class, the payment receiver repository and the balance factory now use different names for the calls the model relies on. The payments screen also has no way to get currency conversion results through the model. Today it would have to reach into the repository itself.

The model should build again against the current names and behave as it does now. It should also publish conversion results, and give access to its receiver repository, so the UI layer can show the converted amount and rate.

The model is a request/result state machine. Each `Request` goes to one repository call, and its outcome is reduced into `State`. From that state, a set of per-field streams is built: filter out nulls, unwrap, `distinctUntilChanged`, then the base class's subscription helper. The resend-SMS stream is the one that skips `distinctUntilChanged`. The category, receiver and param lists are read directly off the repository after casting it to `PaymentReceiverRepositoryImpl`. The balance path adds an empty `Balance` for every currency the user does not yet hold.

Several of the names it calls have moved. The repository now exposes the lists as `categoryPayments`, `paymentReceivers` and `paramReceivers`. `categoryRelay`, `receiverRelay` and `paramRelay` are no longer the names to use. The base class's hook for the routing function is probably now `createCommand` where it was `execute`. Its stream helper is probably `check` where it was `trackSubscription`. I still need to confirm both in the base class before I rename anything. The balance factory that builds an empty balance from currency data is now `Balance.ofCurrency`. None of this changes behaviour. The routing `when`, the null filters, the `!!` after them and the dedup stay as they are. So I rename the calls in place and do not restructure anything. The comment above the list accessors already says the casts throw on any other repository implementation, and that stays true.

The missing piece is conversion results. The repository publishes them on its `converterResults` relay, typed `ConverterFromToWithRate?`. The model interface gains a matching `converterResults` property and a `balance()` default that delegates to `balances()`. I implement `converterResults` by forwarding the repository's relay through the same cast the list streams use. That keeps one way of reaching the concrete repository rather than adding a second. The relay is `internal` in the repository, so I need to check that both classes sit in the same module. I also add a `paymentReceiverRepository` getter that returns `repository` through its interface type, for callers that need it without the cast.

I could route conversion outcomes through `State` as a new field with its own stream. But `sendConvertState` already tracks the loading and error side of conversion. The computed value lives on the repository relay, and `converterResults` is the name the interface now expects, so I forward the relay rather than copy it into the reducer.

There are edge cases. The relay is a `PublishRelay`, so a subscriber that attaches after a conversion has finished misses that value. The screen probably needs to subscribe before it sends a convert request. The repository now applies `!!` to the response data before accepting it. A response without data therefore fails the convert Completable, and the relay never receives a null, even though the exposed type is still nullable. Subscribers should still handle the nullable type, but the model itself does not need a null filter. The repository's `getCurrency` now returns a `Single`, so the balance path that combines currencies with balances needs a look to make sure it still composes.

A test should pin down a few things. A value the repository publishes on its relay reaches `converterResults` unchanged. Each state stream still emits only non-null, distinct values, and the resend-SMS stream still emits on every state change. With balances in USD and currencies USD and EUR, exactly one empty EUR balance is appended. Each request type still produces its matching result type.